DelayedTask still assumes its first case always targets an AppMeasurementService and reaches into the old `host` field and old method names. The surrounding measurement classes now share a common front-end base and a renamed component field. DelayedTask needs to follow that API so it keeps compiling and dispatching consistently.

Right now DelayedTask.run switches on `kind`. In case 0 it casts the target to AppMeasurementService, calls resetData(true, timestamp), then asks the core for device operations and calls fetchUploadConfig with a fresh AtomicReference. The default case casts the target to ScreenTracker, calls flushAll(timestamp) on the core's getLogger2(), and clears lastScreen. The related classes are moving away from these names. AppMeasurementService now extends MeasurementFrontend, the shared field is `component` rather than `host`, and ConditionalRunnable already casts to MeasurementFrontend. Unless this file follows, it refers to a field that no longer exists.

I'll cast case 0 to MeasurementFrontend instead of the concrete service, matching ConditionalRunnable. That way any front-end subclass can be scheduled. This assumes resetData is reachable on MeasurementFrontend, which I still need to confirm. Both cases read through `component`. In the ScreenTracker case the logger call becomes expire(timestamp), assuming it is the renamed form of the same operation. That needs checking, along with whether getLogger2 keeps its name. A test should confirm that case 0 still resets data and triggers the upload-config fetch. It should also confirm that the other case still expires the logger at the timestamp and nulls lastScreen.